Several names in the player code are hard to read. The analytics facade's lifecycle hooks are called onPause2 and onResume2, and the player's abstract stop hook is stopPlayback2. Locals in the video screen are named jobj2, ni1 and ni2, which say nothing about what they hold. The network check is also written in a redundant, roundabout way. I want these to carry plain, descriptive names and a simpler condition, with behaviour unchanged, so the code is easier to follow and maintain.

In VideoActivity, the loop over the "links" array stores each element in jobj2. The connectivity check holds the Wi-Fi and Ethernet NetworkInfo in ni1 and ni2 and tests each with a redundant form, null or (not null and isConnected() == false). Since the second operand of || is only evaluated when the first is false, the inner null check adds nothing. The same test reads as null or !isConnected(), and it keeps the same short-circuit protection against a null reference. I'm renaming the locals to link, wifi and ethernet so the condition reads as a sentence.

The lifecycle calls in onPause and onResume go to AgentFacade.onPause2 and onResume2. The trailing "2" has no meaning for callers, so the facade methods take the plain names. This is a rename, not a wrapper or overload: nothing should keep the old names alive. Every caller has to move with it, including this activity and AgentFacadeTest. Other call sites across the project still need a search. Inside the facade I'll also drop the aliasing locals (agent, tracker2) and the Objects.requireNonNull around a field that is already used just before it. Likewise, BasePlayer's abstract stopPlayback2 and VideoViewPlayer's override become stopPlayback together, because a mismatch would break the override.

Behaviour must not change. The existing facade tests pin that down: the matching-activity check, pause from another activity recording nothing, and null-context logging. They only need the new method names. For the network check, the truth table for null, connected and disconnected interfaces has to stay identical.